Many list adapters annotate the BaseViewHolder parameter of their convert override with an unclear annotation imported as e.b.a.f0. Its meaning is not apparent to readers or tools. We want the standard Android non-null annotation there instead, so the contract is clear and lint and the IDE understand it.

Each multi-item adapter here, including AdapterPurchaseDetailCoupont, overrides convert(BaseViewHolder, AdapterItem) and marks the holder with @f0, imported from e.b.a.f0. The name says nothing. What the code implies is a non-null contract on the holder, and the standard way to express that is android.support.annotation.NonNull. I swap the import and the annotation only. The method body, the switch on getItemType and the cast of item.getData() stay exactly as they are.

I am not deleting the annotation outright, because that would drop the nullability hint. The same mechanical swap is needed in every adapter still importing e.b.a.f0, such as Vr_Adapter, ZuJianAdapter and CouponAdapters. Where a parameter is also final, as in ZuJianAdapter, that modifier stays. Afterwards I still need to check that the support-annotations dependency is on the classpath and that nothing else references e.b.a.f0. Since behaviour does not change, a successful compile and a lint pass are enough verification.